Level 21 behaves badly around death, level end and teardown, and also on slow frames. The physics advances at most one fixed step per rendered frame, so the game runs in slow motion whenever the frame rate drops. After the player dies or the level ends, the render loop keeps running game logic on a screen that is finishing or already disposed. Disposing the screen also leaks the controls, the UI skin, the debug renderer and the physics world. A survivor rescue can also spawn more than one zombie in a single pass. Physics should keep real-time pace, the level should stop updating once it ends, and disposal should release everything.

Right now render clamps the frame delta to 0.25 and adds it to stepAccumulator, but an `if` runs only one 1/60 s world.step per frame. The leftover keeps growing on long frames, so simulated time falls behind wall time. Switching to a `while` drains the accumulator in fixed steps, which is the usual fixed-timestep pattern. The existing 0.25 clamp still caps how many steps one frame can run. I keep the step size and iteration counts as they are rather than moving to a variable step, so the physics stays deterministic.

The bigger risk is ordering inside render. checkLevelEnd, and probably rescueSurvivor too, can move to another screen or dispose this one, yet the code keeps going into wrapPlayerPosition, convertSurvivors, spawnNinja and checkLevers. I'll add an `ended` field. It is set when player.dead is reached in the death branch and again in dispose. render checks it right after checkLevelEnd and right after rescueSurvivor, and returns early. dispose now also calls controls.dispose(), disposes uiSkin (with a null check, then sets it to null), disposes debugRenderer if it exists, and disposes world. I still need to confirm that nothing touches world after dispose, for example a contact listener or the accumulator loop running once more. The early returns should cover this, because the world step happens at a different point in the loop.

In the survivor conversion loop, once a finished survivor is turned into a zombie and recorded in removedSurvivor, I break. That prevents several conversions in one pass from overwriting the single removedSurvivor reference. A side effect is that the finished flag of the remaining survivors is not reset in that pass. Tests should check that a 0.05 s frame runs two steps, that render stops right after death or level end, and that dispose can run without a crash.